In the contract list's filter, if 近期提醒 (recent reminders) is switched on and the user then picks a reminder start or end date, the date shows in the picker field but is not kept. After confirming and reopening the filter, the date is gone. The picked date should stick, and recent-reminder mode should turn off.

In the date pickers' selectListener, the selected date goes into filterModel.reminderStartDate or reminderEndDate first. Only then does the code set isRecentRemind to 0 and uncheck the tvRemindRecently ToggleButton. Setting isChecked to false fires that toggle's change listener, and that listener clears both reminder dates. So the date that was just stored is wiped. The TextView is written last, which is why the screen still looks right until the filter is confirmed and reopened. When the toggle is already off, setting isChecked to false probably does not fire the listener, so the bug only shows when recent reminders were on.

The simplest fix is to reorder: turn recent-reminder mode off first, then store the date and update the text. I could instead change the toggle's listener to leave the dates alone, but clearing the dates when the user turns recent reminders on is probably intended. Reordering both the start and end pickers keeps that behaviour. I'll add a comment on the dependency. A test should turn on 近期提醒, pick today as the start date, confirm, reopen the filter, and check that tvRemindStartData still shows today.